The J12 home test does not follow the path a real user takes. It logs in before MainActivity exists, then builds MainActivity with no intent. It never checks that MainActivity is the launcher entry point. It never logs in from MainActivity's own Login button and comes back to it. It never checks that the screens MainActivity opens afterwards show the logged-in user's data.

The test should cover that whole journey: launch, log in from MainActivity, return to it, and confirm its buttons still work with the user's data. A regression anywhere along the real start-up path should fail it.

Today mainActivityButtonsWork calls startLogin() first and then builds MainActivity with Robolectric.buildActivity(...).setup(). It then checks the greeting toast, clicks every button and records which screens open. It also checks that sendMessage reaches the server and that selectClass shows its "Select Class" dialog. Because login happens before MainActivity is created, the test never covers a user who opens the app from the launcher, taps Login there, and comes back to MainActivity. It also never asks whether the manifest declares MainActivity as a launcher activity at all. Clicking a button only proves a screen opens, not that the screen received the user's data.

I'll restructure the test around the real journey and rename it to launcherStartsMainActivityWhoseButtonsWorkAfterLogin. First I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I assert that MainActivity's class name is among the results, with the list in the failure message so a wrong entry is easy to spot. Then I build MainActivity from that same intent, with its class name set, and keep the ActivityController. Next I click the Login button, which is child 8 of the inner button group, and take the started LoginActivity with next(). I log in there as GVS / student / school123 and expect HomeActivity to start. Then I call controller.pause().resume(), which stands in for the user coming back to MainActivity. I prefer this to the startLogin() shortcut because the shortcut sets up state in a way no user actually does.

The existing loop over all buttons stays, along with the sendMessage and selectClass checks. After them I click child 6, Available books, and read the tableViewLibAvlBooks TableLayout on the LibAvlbBooksViewActivity that opens. I expect four children for the logged-in student. This is the check that ties the opened screen to the user who logged in from MainActivity, not just to the fact that a screen opened.

There are some risks to keep in mind. The button positions 6 and 8 depend on the layout's child order, so I'll comment which button each index means. The launcher query must stay limited to our package, or other apps' launchers could appear in the results. The greeting toast is checked before login, so it has to stay ahead of the Login click. That way the toast assertion still sees the greeting and not a later message. I'll also need the ActivityController, ResolveInfo and TableLayout imports. The test should pin down four things: MainActivity is the launcher, login works from MainActivity, MainActivity keeps working after resuming, and the books screen shows the logged-in student's four rows.